The player code compares playback states against bare integers such as 3 and 4. This makes the panel-dismiss and aspect-ratio checks hard to read and easy to get wrong. These checks should read in terms of the media3 player state names, with behaviour unchanged.

In TLHWPlayer, dismissing the multi-setting panel calls resumePlay() when TLHWPlayerIFGetState() returns 4. getCanChangeAR() returns true when the state is 3 or 4. Those numbers are the media3 Player state values: 3 is STATE_READY and 4 is STATE_ENDED. A reader cannot see that without looking them up, and the comment above the resume check just repeats "state is 4". I will import androidx.media3.common.Player, compare against Player.STATE_READY and Player.STATE_ENDED, and reword the comment. PlayerBase is getting the same cleanup for the content-type codes, using C.CONTENT_TYPE_*.

The values are identical, so the logic does not change. Resuming on STATE_ENDED looks odd, but renaming is not the place to change that, so I leave it as is. This assumes TLHWPlayerIFGetState() returns raw media3 states rather than its own enum. I still need to check that. A test should pin getCanChangeAR() to true only for READY and ENDED, and pin panel dismissal to resume only on ENDED.